The peer-backed dashboards don't yet reflect the devices the peers report. The "computers by OS" chart should break a customer's computers down by operating system. It must not count computers belonging to other customers. The system health summary should split computers into healthy and vulnerable based on their missing patches. The remote office list should show each office's distribution server status and mark which office is the customer's default. Offices created through the API need to show up in the office counts and in the tracking data. Without this, administrators managing several customers see misleading charts and incomplete office information.

The test fixture currently registers three bare devices with the DC peer: one computer and two mobiles. Each is a JSONObject carrying only a customer ID and a kind. With that data the tests can only pin down totals. They check one "Computer" in rmm_device_by_type, one branch office for the customer, and one remote office in the tracking details. The OS chart test only asserts that a bad branch parameter gives a 500. It never checks what the chart contains. I want the charts and views to be computed from what the peers report: OS per computer, missing patch counts, DS flags, and the office each device sits in. The fixture has to carry those attributes so the behaviour can be checked.

I'm changing the fixture data, and the server-side changes will probably follow from it. I'll create a "Berlin" office through the rmmRemoteOffices API, using the customer header. Then I'll register computers with OS names and missing patch counts through a small helper. One Ubuntu computer sits in Berlin and is flagged as a DS. A macOS computer belongs to a second customer, "OtherCo". The two mobiles stay as they were. The second customer is what makes the scoping question real. The OS chart should report only Windows 11 twice and Ubuntu once, with no macOS entry. If the server aggregated every device the peer knows about, that entry would leak in. I'd rather derive the OS breakdown from the peer's per-device data, filtered by customer, than keep any fixed chart shape.

For system health, I'll treat a computer with zero missing patches as Healthy and any computer with missing patches as Vulnerable. That gives Healthy 1 and Vulnerable 2 for this customer. The fixture deliberately uses different positive counts, 3 and 1, so that "any missing patch" is what gets exercised rather than one particular number. The Computer count in the device-type chart rises to 3, because the other customer's macOS machine must again be excluded.

The office side needs more care. Each customer probably already has a default "Local Office", which explains the old count of 1. With Berlin added, the customer's BranchOffice_Count should be 2. The tracking data counts offices across all customers, so it should be 3: Berlin plus the two default offices. That total is probably right only if creating OtherCo also creates its default office, which I need to confirm. In the office list, Berlin must show "Running" as its DS status because a DS device is registered there. The default office has no DS and should show "--". The row's ACTION payload needs an isDefault flag that is true only for the default office, so the UI can, for example, refuse to delete it.

Now that a second customer exists, view rows are no longer guaranteed to belong to my customer in a fixed order. Taking getJSONObject(0) from rmmCustomerList or rmmRemoteOfficeList could pick up OtherCo. So I'll add a rows(view) helper that filters rows by CustomerInfo.CUSTOMER_ID. The customer list test and the new office list test will use it. The office test keys its rows by BRANCH_OFFICE_NAME rather than relying on position. The user list and session checks stay as they are, since they aren't customer-scoped.

The tests should pin down several things. The OS chart must equal exactly the customer's OS map, which rules out foreign customers and stray keys. The health split must be exact. The office counts must be 2 for the customer and 3 in tracking. DS status and isDefault must be right for both the created office and the default one. The existing 500 on a malformed branch and the 401 on wrong tracking credentials stay unchanged.